The transmit sender thread leaves its own channel open when it stops. This happens when the last-mail check fails, when transporting finishes, when a send fails, and when the loop ends. The peer never sees end-of-stream and the socket is held until collected. The sender should close its channel on every way out.

In the sender thread's run loop, each exit path only logs. Some of them also call trc.shutdownChannel(true), and the send-failure path destroys tfm. None of them closes the local channel ch. So when negotiation breaks down, for example when the peer answers the last-mail check with something other than a mail name, the thread returns with ch still open. The other end blocks on readObject instead of getting an EOF. I add ch.close() before every return: in the catch around the last-mail check, in the "transporting finish" branch, after tfm is destroyed on a send error, and after the while loop ends. I keep the close ahead of shutdownChannel where both are called. I prefer this to a single finally because the exits are spread out and differ. A finally would still be sound, though, and I should check whether close is safe to call twice.

A test should play the peer on a ServerSocket. It echoes the first object back, then sends an Integer where a mail name is expected, and expects an EOFException on the next read.